The intent action and extra keys such as "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS" are typed as raw string literals in every activity that sends or reads them. These include the device, space and location config screens, the control screen and the scan screen. A single typo on either side makes the value silently come back null. The keys should be defined once and shared by all senders and receivers, so that they cannot drift apart.

Right now ConfigDeviceActivity reads the device address from its launching intent under the literal "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS". It puts ACTION_ADD_IMG and ACTION_CAMERA_BY_WHO into the bundle for CameraActivity as literals, and it returns the address to the caller under the same literal. The sibling activities do the same. The control and scan screens also register broadcast actions like "com.galtedor.bluetooth.BPointService.ACTION_GATT_CONNECTED" as literals. Nothing ties a sender to its receiver except matching text. A mismatch compiles cleanly and shows up only as a null address at runtime.

I'm moving these strings into a shared definitions holder, BPointDEF, with nested groups BPointUI and BPointService that mirror the existing prefixes. Call sites then reference BPointDEF.BPointUI.DEVICE_ADDRESS and similar names, and the compiler catches misspellings. The constant values must stay byte-for-byte equal to the current literals. Any code I don't touch, such as CameraActivity's reading side and the service's broadcast side, probably still uses the raw text and has to keep working until it's converted too. I'll grep for the remaining "com.galtedor.bluetooth." literals and switch them over in the same pass.

Behaviour should not change at all: same keys, same extras, same result flow. A useful test starts each config activity with an address extra and checks that finish returns RESULT_OK with that same address under DEVICE_ADDRESS. A second test checks that the camera intent carries ACTION_ADD_IMG and the right ACTION_CAMERA_BY_WHO value ("equipment", "space" or "location"). A simple assertion that each constant equals its old literal would also pin the values.